The shop's browse screen can sort goods by price, but nothing checks what happens when the price sort is tapped a second time. Tapping it again should flip the order: the label should change from "价格 ↑" to "价格 ↓", and the dearest on-sale item should move to the top. Without a check, this could break unnoticed.

The browse test class already opens ShopMainActivity and reads the list through goodsNames, and the filter row lives in filter_layout. One tap on "价格" sorts ascending, and the first entry becomes "积分兑换：Q币10元", the cheapest seeded item. Toggling to descending has no test yet. So I am adding one that taps "价格", waits for the ascending list, taps "价格 ↑", and checks that the label now reads "价格 ↓".

For the expected first item, I would rather not hard-code a name for the descending end. Instead, the test walks the backend's goods table, keeps only rows where on_sale is true, and picks the highest lowestPrice. Computing it this way keeps the test correct if the seed data changes, and it skips items not on sale, which the screen probably hides.

The wait checks for a non-empty list before reading index 0, because the list reloads after each tap. The test uses runUntil rather than a one-off assertion, since the refresh is asynchronous.